Full-screen popups across the app set their background with a bare magic number, `new ColorDrawable(0)`. A reader cannot tell at a glance that the 0 means a transparent background. The popups should say so plainly and keep behaving exactly as they do now.

In VRActivity, the full-screen PopupWindow gets `new ColorDrawable(0)` as its background. Zero is an ARGB int with alpha zero, so it is already transparent. A non-null background is what lets the popup react to outside taps and the back key. The only problem is readability: the literal hides the intent. `Color.TRANSPARENT` is the framework constant with that same value, so swapping it in changes nothing at runtime. It just needs the `android.graphics.Color` import.

I'll apply the same replacement wherever this pattern recurs. That includes LzVrHouseActivity, VrHouseActivity, IntentQsjlActivity, the track activities and ModifyRemindActivity. In InsertMeasureTrackActivity1, I'll also change the bare `-1, -1` sizes to `ViewGroup.LayoutParams.MATCH_PARENT`. I'll reword the SkSendErrorActivity comment that mentions "colour 0".

There is nothing new to test. A quick manual check should confirm that each popup still looks transparent and still closes on outside taps and on back.